The homework review tests pin the recorded voice length to a fixed number ("5s", "4s") that only matches how long the test happens to wait. They never check that this number is the one the recording screen showed and passed back. The offline homework test also never checks the seconds the server stores for the clip. I want the tests to follow one duration from the recorder's own display through to the saved record and both the teacher's and the student's screens. I also want the homework details test to look at the list of students who have not submitted.

Right now `Steps.recordVoice` grants the audio permission and taps the voice button. It records in `LuyinActivity` by tapping `iv_luzhi`, idling the main looper for the given seconds, and tapping again. It then sends with `btn_next` and collects what `EventMainModel.getInstance().getVoice` emits. But it keeps only `voiceUrl` from each event and returns just that string. The callers in the homework and offline homework tests then assert "5s" or "4s" on `tvMiao`, and `yin_seconds` as the literal 5. The only link between those literals and the recorder is the `seconds` argument.

That is the weak point. The seconds shown depend on how `LuyinActivity`'s timer ticks and rounds against Robolectric's paused clock. Idling for five seconds probably gives 5, but the tests assume it rather than read it. If the timer starts counting at a different moment, the tests would break or mislead, even though the app passes the same number consistently everywhere. What matters for users is consistency: what the recorder displays is what gets uploaded as `yin_seconds`, shown next to the clip, and shown to the student later.

So I'll have `recordVoice` return the whole `LuyinEvent`. Inside the helper I'll read `tv_time` after the second tap on `iv_luzhi` and before `btn_next`, while the activity is still showing it. I'll assert that exactly one event was sent, that its `voiceTime` is above zero, and that the shown text equals `voiceTime + "s"`. I'll keep the check that `voiceUrl` serves the `CLIP` bytes. The `voiceTime > 0` check matters. Without it, a recorder that never counts would pass as long as every screen agreed on 0. One alternative is to return a small pair of url and seconds. Returning the event the activity itself emits is simpler and keeps the helper honest about what crosses the boundary. It also means importing `EventMainModel` and `LuyinEvent` instead of the fully qualified name now used inline.

Callers then compare against `voice.voiceTime` and `voice.voiceUrl`. In the homework review test that covers `tvMiao` on the review screen, `yin` and `yin_seconds` in the `worklogs` row, and `jobShen.tvMiao` on the student's details screen. The offline homework test gets the same treatment on its `downhwk` row. It also gains a `yin_seconds` assertion, which it currently lacks entirely. Both tests keep `Steps.assertPlays` on the student side. Any other callers of `recordVoice` in tests I'm not touching here will need the same adjustment, since the return type changes. I'll search for them.

Separately, the homework details test only checks the tab titles "已提交(0)" and "未提交(2)" and the picture list. I'll tap `rl2` to switch to the not-submitted tab. Then I'll assert that row 1 of `d.recyclerView` shows "陈小刚" in `tv_title`, so the tab switch actually shows the expected students. This depends on the stub data's order, which probably lists that student second. I'll check the fixture rather than assume.

The tests should pin down five things: the recorder's visible duration matches the emitted `voiceTime`, that value is positive, and it is what the server stores in `yin_seconds`. Every later screen also renders it as `voiceTime + "s"`. The url should still point at the recorded bytes. None of this should depend on a hand-picked literal for the duration.